The history screen's action handler has fallen out of step with the code around it. The history fragment, the translation model and the back-handling entry point are moving to new names (a plain binding, fromText instead of sourceText, handleBackPress instead of handleBackAction). The handler still uses the old names, so the history toolbar's back, select-all, delete and sort actions will break. The delete and sort bottom sheets are also built through an unclearly named helper. The history actions should keep working exactly as before against the renamed code, and the sheets should be built in a way readers can follow.

HistoryActionLambda switches on an action kind. Kinds 0 and 1 both call the fragment's handleBackAction with the activity cast to MainActivity. Kind 2 is select-all. It compares the selection sizes against each adapter's itemCount, reads the fragment's binding9, and then rebuilds the text selection from the adapter's currentList. Only TranslationModel entries with a non-null sourceText go in. The delete and sort actions run only when the current destination is mainHistoryFragment. Each inflates its binding into a sheet from K6.l_2(activity, R.style.durationMargin), makes it cancelable and shows it.

The need is mostly to keep up with renames elsewhere in the project. Related files are moving in the same direction: the InputTextWatcher now goes through viewBinding and inputLanguage/outputLanguage, and the conversation models use fromText/toText. So I take it that the history fragment now exposes handleBackPress and binding, and that TranslationModel's field is fromText. I still need to confirm each of those against the real declarations before relying on them. I am only renaming call sites, not changing behaviour. Both back kinds still go through the same call. The null check that skips entries is unchanged apart from the field name, so a select-all can still end up smaller than itemCount, and any exception while walking the list still leaves the selection empty. I update the inline comment so it names fromText too.

For the sheets, I could rename the K6 helper or wrap it again. But what it returns is used as a bottom sheet dialog: setContentView, setCancelable, show. So I construct com.google.android.material.bottomsheet.BottomSheetDialog directly with the same activity and the same R.style.durationMargin theme. That removes the indirection, and the call itself says what the sheet is. I should check that K6.l_2 did nothing beyond constructing the dialog, because any extra setup would be lost. I also bring in DismissSheetFunction and DispatchAction from app.ui.actions. I need to make sure the sheet wiring further down actually uses them, or leave them out.

A test should check the following. Back kinds 0 and 1 each reach handleBackPress. Select-all over a list containing an entry with a null fromText selects every other entry but not that one, so the toggle state reflects the count mismatch. The delete and sort sheets open only on mainHistoryFragment, are cancelable, and use the durationMargin style.